The actions in MainViewModel (update check, todos, pop-up activity banners, user-group deposit info, VIP red dots, and the offers tab selection) start their work through opaque, numbered nested classes. Nobody can tell from the call site which request runs or what happens with its result. I want each action to point at a clearly named request and a clearly named result handler, so the view model reads as a list of what it fetches and how it reacts. Behaviour must stay identical: same arguments in the same slots, the same login guard, and the same scope for the offers tab.

Right now every action builds objects such as MainViewModel$requestUpdate$1 and $2, and all but updateOffersSelectTab hand them to launchRequest. The first is the suspend request and the second is the result callback. requestUpdate also passes a third handler, MainViewModel$requestUpdate$3, in a later argument slot. updateOffersSelectTab is different: it goes straight to CoroutineLauncher.launch on the scope from StringUtils.getViewModelScope, with a null context and a trailing 3. The numbered names say nothing about which request runs or what the handler does, and that is the whole problem.

I'll point each request argument at a named top-level suspend function: requestAppUpdate, fetchTodos, fetchPopActivityBanners and fetchUserGroupDeposit. Each callback becomes a named class: AppUpdateCallback, DepositFlowAlternateCallback, TodoUpdateCallback, PopActivityCallback, UserGroupDepositCallback and VipRedDotCallback. Stateless handlers stay singletons through INSTANCE, and handlers that need the view model take this. vipRedDots wraps a new VipRedDotsRequest in a lambda per call. updateOffersSelectTab gets a lambda that calls updateOffersSelectTab in OffersTabUpdateKt with the continuation. It keeps the same launcher, scope and flag, because its comment says on purpose that it bypasses launchRequest.

I'll call launchRequest$default instead of launchRequest. It is probably the entry point that honours the trailing bitmask, which stays at 952 for requestUpdate and 1016 for the others. I won't fold the handlers into inline lambdas inside the view model. That would bring back the anonymous shape, and lambdas can't be reused by name.

The risks are mostly about slot order. The deposit-flow handler in requestUpdate has to stay in the eighth slot, behind three nulls. UserGroupDepositCallback takes (this, isNewDeposit), the reverse of the old constructor, so its fields must map correctly. The UserHelper.isLoggedIn early return stays as it is. These named types and functions have to exist with matching signatures, including the continuation-accepting shape the lambdas cast to. Related classes, such as the one collecting these events and reading RemoteConfigInitializer, are being renamed in the same pass and need a look to make sure the references line up.

A test should check three things. Each action should pass the expected request and callback with the masks unchanged. fetchUserGroupDepositInfo should launch nothing when the user is logged out. The update flow's alternate handler should still fire through its slot.